The activity base class refers to several types and methods under short, unclear names (such as `db.c_2`, `managers.a_2`, `db.e_2.a`, `bb.a_2.a`) that do not match the Hilt and AndroidX APIs the app actually depends on. As a result, it does not line up with the real library contracts, and it is hard to read or maintain. The class should use the real Hilt component-manager, unsafe-cast and view-model-factory APIs, and the real AndroidX context-listener callback. Injection should then run when the context becomes available, and the class should work as a proper Hilt component-manager holder, like the fragment base classes.

Right now `BaseActivity` implements an interface called `db.c_2` and holds a volatile `managers.a_2`. It builds that manager lazily under `componentManagerLock` using double-checked locking. It registers an `OnContextAvailableListener` whose overriding method is named `a`, and that method calls `inject()`. Inside `inject()`, it casts through `db.e_2.a(this)` to get the `ActivityEntryPoint`. The default view-model factory comes from `bb.a_2.a(this, super...)`. None of these names correspond to anything a reader can check against the Hilt or AndroidX APIs. The listener is the most serious case. The AndroidX listener's callback is probably `onContextAvailable`, so a method named `a` does not implement it, and the one hook that triggers injection is not wired to the real interface.

My plan is to replace each opaque reference with the real API. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager field and the `getComponentManager`/`createComponentManager` methods will use `ActivityComponentManager`. The cast will go through `UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. I'll keep the double-checked locking exactly as it is, since the comment explains why the field is volatile and that only one manager should ever be created.

Implementing `GeneratedComponentManagerHolder` brings in an extra requirement: a `componentManager()` method returning `GeneratedComponentManager<?>`. I'll add it and have it delegate to `getComponentManager()`, which is what the `CountryPickerDialog` base already does. I'm keeping `getComponentManager()` final and public, so nothing that calls it changes. The `injected` flag still guards `inject()`, so it runs at most once even if a subclass also calls it. The sibling fragment bases are being moved to the same `dagger.hilt.internal` and `dagger.hilt.android` packages. The other classes that referenced the old short names will still need a look.

Tests should check several things. `inject()` should run once when the context becomes available, and a second call should do nothing. `componentManager()` and `getComponentManager()` should return the same instance, and repeated calls should not create a new one. `getDefaultViewModelProviderFactory()` should wrap the superclass factory rather than replace it.